The card-list test for the older version's music row checks that playing a card's track shows progress like "01:15/05:00" in the row. It does this by posting a fabricated progress event straight onto the event bus, which skips the real player service. So it passes even when the service never starts, never loads the track, or never reports progress. The test should drive the real music service with the intent the row fires, and let simulated time pass, so the displayed progress comes from real playback.

Right now the test captures the intent the play button sends, checks that its action is MusicService.ACTION_URL, that it targets MusicService, and that its data is the card's mp3 URL. Then it posts a MusicEvent("progress", 75000) onto the default EventBus and settles. So the row's "01:15/05:00" text only proves the row reacts to an event I made up. It does not prove that MusicService, given that same intent, plays the track and reports progress. The service side is never exercised.

I want to feed the captured intent into the real service. Robolectric can build a service from an intent and run create and startCommand. The service probably uses a MediaPlayer, and under Robolectric that is a ShadowMediaPlayer. The shadow needs media info registered for the data source, or setting its data source fails. So I register a MediaInfo with a 300000 ms duration for DataSource.toDataSource of the intent's data string. That is where the "05:00" total comes from. Then I idle the main looper for 75500 ms. The extra half second gives the service's periodic progress reporting a chance to fire at or after the 75-second mark, so the row reads "01:15" and not an earlier tick. The reporting interval is an assumption I still need to confirm in MusicService. If it reports on a coarse interval, 75500 could land on a different second.

The EventBus and MusicEvent imports are no longer needed. I need Looper, TimeUnit, Robolectric, ShadowMediaPlayer, MediaInfo and DataSource instead. The assertions on the progress text and on "播放8" stay as they are. The test should now show that the real service-to-row path yields "01:15/05:00".